Several classes hold Compose state through the opaque type M.m1_2, so readers cannot tell it is a state holder exposing getValue(). The code should use the standard Compose State type instead, so its meaning is clear and its use of the runtime API is consistent.

In WidgetCard, the branch that picks a sheet page casts itemsArg to h0_2 and stores it in a local typed as m1_2. It then reads getValue(), casts the result to Number and takes intValue(). The comment says page -1 draws t3.b_2.m, 0 draws t3.b_2.c, 1 draws t3.b_2.a, and any other value draws nothing. The only thing the code needs from that local is getValue(). Declaring it as androidx.compose.runtime.State<Object> says exactly that, and it matches what ShowSheetEffect, WidgetStyle, WidgetLaunchAction and ItemListContent take for the same kind of value. I change the type the same way in all of them rather than inventing a wrapper. Replacing the M.m1_2 import with the State import means M.m1_2 is no longer imported here.

This only works if h0_2 actually implements State. I still need to check that, because otherwise the assignment will not compile. The page logic itself stays the same, so a compile check plus a test that drives pages -1, 0 and 1 through the sheet is enough.